Every episode launched from an episode list currently carries only its slug, so two launches of the same episode cannot be told apart. Each launch needs its own per-launch identifier, so that separate runs of the same slug can be tracked and referred to independently.

Right now resolveEpisodeTriggeringInfo in EpisodeListBaseActivity ignores anchorId and builds an EpisodeTriggeringInfo from the slug alone. Nothing in the triggering info distinguishes one launch from another. The episode-instance work pairs each instance id with a slug, and the default instance DAO generates 8-character ids drawn from digits and lowercase letters. The triggering info probably needs to carry an id like that from the start. The plan is to pass RandomUtils.generateRandomId(8) as a new first constructor argument, so the id has the same shape the instance DAO uses.

EpisodeTriggeringInfo's constructor has to accept the id. Other call sites and subclasses that override this method still need a look so they supply one too. Collisions are not checked here, unlike in the DAO's loop. A test should pin down that two resolutions for the same slug produce different 8-character ids, and that the slug is preserved.